The add-car summary screen no longer builds against the shared Compose components and helpers it uses, because their parameter names and call forms have changed. The screen needs to match those APIs again without changing what the user sees or does. The brand and VIN row, the optional comment field with its "необязательно" hint, the "Подтвердить" button, and the back navigation to the garage list should all behave exactly as before. This matters because it blocks the add-car and edit-car flows from compiling.

SummaryCompose calls several shared pieces by their old signatures. It passes brandName and vin to CarSection, and value, onValueChange, hintText and elevation to InputText. It passes text to RedButton and fetches the activity with getActivity(context) before clearing the stack back to GarageCarListFragment. The shared components now use generic parameter names: firstText and secondText for CarSection, text, onTextChange and hint for InputText, and label for RedButton. The activity lookup is now an extension on Context. Since the call sites were never updated, this file fails to compile. AddCarFragment is being changed at the same time to call SummaryCompose with manualAddingCarModel and garageCar, which matches the parameter names this composable already uses.

The fix is to rename arguments at the call sites and keep every value expression the same. The manual model still wins over garageCar, with "" as the fallback. The note still goes into note.value, and the keyboard still closes on Done. I could add back-compat aliases to the shared components instead, but that would keep two vocabularies alive for one screen. InputText no longer takes elevation, so I drop the explicit 0.dp. I still need to check its current default elevation, because a non-zero default would add a shadow to the comment field that was not there before. I also want to confirm that the Context extension resolves to the same FragmentActivity, so the cast does not start failing.

A test or preview check should confirm a few things. With manualAddingCarModel set, the brand and VIN come from it. In edit mode they come from garageCar. With neither, both are empty. Typing updates the note, and the hint reads "необязательно". The button reads "Подтвердить". Back clears ModificationPathObject.selectModificationPath before returning to the garage list.